Resolving the remote-config pieces from dependency injection fails. The repository that serves the app config needs the bundled-config reader, the on-disk store of the last fetched config and the locale-based request parameters. The base-URL provider also injects the bundled-config reader. In this module, though, the definitions that build those objects are registered under unrelated continuation types. Lookups by the real types therefore find nothing, and config loading can't start. Each of these definitions should be registered under the type it actually produces, so that the repository and the base-URL provider resolve.

In this module, `ReducerFunction` builds Koin `BeanDefinition`s whose factories are `DefinitionFactory` instances for group 2, each picked by index. The class passed next to each factory is what Koin binds the instance under. Three of those classes no longer match what the factory returns. The first definition declares `ContinuationStore`, index 4 declares `ContinuationResolver`, and index 5 declares `ContinuationFactory`. `DefinitionFactory` now returns `FileSource` for index 0, `RemoteConfigConfigProvider` for 4 and `AssetSource` for 5. `RemoteConfigRepository` asks the scope for `AssetSource`, `FileSource` and `RemoteConfigConfigProvider`, and `BaseUrlProvider` injects `AssetSource`. None of those requests can be satisfied while the bindings carry the continuation classes.

The fix is to change the declared class on those three definitions to the type the factory produces, and to leave the factories and indexes alone. I could instead shuffle the factory indexes so the old continuation types get matching objects. That would leave the remote-config types unbound, and it would only move the mismatch elsewhere. `ContinuationStore`, `ContinuationResolver` and `ContinuationFactory` then have no use here, so their imports go, and the imports for the three remote-config types come in. I probably also need to check whether anything else still asks Koin for those three continuation types; if so, it would now fail. The other continuation imports stay, and the remaining definitions presumably still pair correctly with indexes 1–3 and 6, but I should confirm that mapping by reading it rather than assuming it.

A test should start Koin with this module and resolve `RemoteConfigRepository`, `AssetSource`, `FileSource` and `RemoteConfigConfigProvider`. `AssetSource` and `FileSource` need a `Context` and a `GsonProvider`, and `RemoteConfigConfigProvider` needs `FeatureFlags`, so the test has to supply those. Ideally it also checks, for every definition in this group, that the instance the factory builds is of the declared class. That way a future index shift gets caught instead of failing at runtime.